The shared document activity refers to every string, drawable, layout and view ID by a bare integer. These include the share prompts, the missing-file and upload-error dialogs, the storage-state messages, the watermark bitmaps and the options-menu dispatch. Nobody can tell which text or view a line uses without looking the number up. The code also breaks silently if the generated resource IDs shift, for example after a resource is added. Every reference should use the app's named resource constants, and behaviour should stay exactly the same: the same messages, layouts, dialogs and menu actions as today.

ToGoActivity calls resources.getString, Toast.makeText, setContentView, findViewById, BitmapFactory.decodeResource and LayoutInflater.inflate with literal integers. Some examples are 2131034271 for the warning before sharing, 2130903055 for the missing-file dialog layout, and 2131427480 for the ad container. The options-menu switch in the item-selected handler also branches on literals such as 2131427826. Each literal is a value the resource compiler assigned. Nothing in the source ties it to a resource name, and any change to the resource set can renumber it. A reader also cannot tell which message a branch shows.

The fix is to import com.sellazo.docstogo.R and swap each literal for the constant that currently holds the same value. Examples are R.string.STR_FILE_NOT_FOUND, R.layout.togo_upload_error_dialog, R.id.dialog_message and R.drawable.togo_watermark. I'm not adding a local table of constants or a lookup helper. That would only move the magic numbers somewhere else. The generated R class is the one source that follows the resources and is checked when the code compiles. The other classes that change alongside this one, such as ProtectSheetDialog, CallbackHolder and SheetToGoActivity, follow the same approach, so it stays consistent.

The substitution has to keep values exactly as they are. Some literals repeat and must resolve to one constant each time. 2131034169 becomes STR_FILE_NOT_FOUND both in the toast and in the error text in the throwable handler. 2131034228 becomes STR_OUT_OF_MEMORY in both branches. 2131034180 becomes STR_CANNOT_ACCESS_FEATURE in both busy checks. 2131034112 becomes STR_DOCSTOGO in logInfo and finishWithMessage. In the upload-error dialog, the ternary that chooses errorSubMessage by HTTP code keeps its 400 and 403 tests. The dialog title uses the same STR_GDOCS_SYNC_FAILED that serves as the fallback sub-message. The title view is the shared R.id.dialog_title, and the sync intro dialog in CallbackHolder now uses that same ID. The chooser title still passes the file name as a format argument to STR_ATTACHMENT_SEND_SENDING.

The menu switch needs the most care. Case labels must be compile-time constants. That holds for R fields generated in the application module, but it is worth checking that this class builds in that module and not in a library. When I map each case, I take the name the generated R gives its value. Some of those names don't obviously match their handlers: menu_close leads to saveDocument, menu_save to openFileSafely, and menu_gremlins to showAbout. Keeping the numeric mapping leaves every menu action exactly as it is now. The pairing still deserves a separate look rather than a silent rename here. updateMenuTitles uses R.id.menu_edit_external, the same constant as its case label.

Other files still hold raw literals. AdInfoDialog, for one, still looks up 2131427374 and 2131034355. Those need the same treatment, and I should grep the project for remaining ten-digit IDs in the 2130..., 2131... ranges. The lines that show the licence-related prompts only change which constant names the message. Their conditions stay as they are.

Testing should check that every new constant has the same value as the literal it replaces. A build that compiles proves the names exist but not that the values match. I should run through the share warning, the missing-file dialog with its retry and cancel buttons, the upload-error dialog with its three buttons, the messages for each storage state, and every menu item, and confirm that each one shows the same text and runs the same action as before.